The `setLogTypeString` methods on the call log classes don't set anything. They only return a localized label for a call type, so the name misleads callers into expecting a mutation. Rename them so the name says they read, and do it consistently across all the call log variants.

In this class, `setLogTypeString(CallLogType, Context)` switches on the given type and returns a label string. `notSelected` yields an empty string, a null type throws from the switch, and the object is never touched. The method's own doc already admits this. The misleading name is the whole problem. There is also a sibling `CallLog` extending `Communication`, which has its own doc saying "Despite its name". `LegacyCallLog` has a String-keyed overload with the same flaw. I'm renaming all three to `getLogTypeLabel` and keeping the signatures and behaviour.

I'm not adding a deprecated alias under the old name. These are probably internal, and keeping the alias would keep the confusion alive. Every caller of the old name has to be updated across the project, and the compiler will flag any I miss. The `CallLogType` enum's comment on `notSelected` refers to the method by name, so it needs the new name too. A test should pin down the unchanged contract: each type maps to its label, `notSelected` returns "", and a null argument throws NullPointerException.